In `Part`, the field and setter for the "same teacher broken" flag are misspelled "samerTeacherBroken". The typo makes the API awkward to read and search for. Please rename the field and its setter to the correct spelling, and update every caller so the code still compiles.

In `Part` the private boolean field is named `samerTeacherBroken`, and its public setter is `setSamerTeacherBroken`. The only call site I know of is in `TeacherServices`. There a local of the same misspelled name is computed as `partTeacherRepartition[u1]==1` and passed to the setter. The extra "r" is just a typo. A rename to `sameTeacherBroken` and `setSameTeacherBroken` fixes it and keeps the value stored exactly the same. I'll rename the local in `TeacherServices` as well, so the names stay consistent.

Because the setter is public, I still need to search the whole project for other references, including any getter or XML export logic that might read the field. A plain compile will catch any caller I miss.

While I'm in `TeacherServices`, the swap branch assigns `tmp2=tmp1+v1-tmp1`, which is just `v1` written in a roundabout way. I'll simplify it to `tmp2=v1`, which does the same thing.

No new behaviour needs testing. A build check is enough, plus a quick test that the flag is still set when `partTeacherRepartition` equals 1.